In crop/rotate, a quarter turn followed by a commit with no ratio chosen does not give the whole photo turned. The skew view and crop frame keep the shape they had before the turn. The dimmed cover still shows the old cut-out. So the committed picture does not match the turned photo.

After turning a 200×300 photo left and committing, the editor's picture should be the full photo at about 300:200, blue above red. It should show the photo's own colours right to the corners, with no crop handle drawn in. The saved file should match.

Today the rotate handler makes a new workBitmap through the matrix and hands it only to skewView.setBitmap through a post. mainImageView keeps the unturned bitmap. The sizing that fits the skew view, the crop frame and the cover to the fitted bitmap rect runs once, in a postDelayed runnable after load. After a turn, the frame and view therefore keep the old portrait proportions. CoverView.setRectF also adds each new rect to clipPath without resetting it, so the old hole stays open beside the new one.

The existing test hides all of this. It clicks crop_16_9, which re-fits the frame to a fixed ratio. Its checks (width more than 1.5 times height, blue at the top middle) pass whatever the free frame does. I will keep the load's sizing runnable in a field so the rotate handler can reuse it. The handler will set the turned bitmap on mainImageView and then post that same runnable on skewView. Writing a second sizing path for rotation would only drift away from the load's sizing. CoverView.setRectF will reset the path before adding the rect.

The test will drop the 16:9 click and commit straight after rotate_ccw. It pins the result's width to 1.5 times its height within 4 pixels, because the free frame sits inset by about 2dp. It also checks the two corner pixels. The top-left must be strongly blue with little red, and the bottom-right strongly red with little blue, which shows the photo reaches the edges with no handle or cover colour painted in. For the saved file, checking that width exceeds height and that the top middle is blue is enough, since the output may be re-encoded or resized. The 3:2 bound belongs on the editor's bitmap.